When GPS is off, the "GPS disconnected" dialog is shown again every time the main activity resumes. This stacks duplicate dialogs on top of each other, for example after a rotation or after returning to the app. Only one dialog should appear at a time.

Right now checkGPSStatus asks the LocationManager whether the GPS provider is enabled. If it is not, it creates a new GpsDisconnectedDialogFragment and shows it with DIALOG_GPS_DISCONNECTED_TAG. Nothing checks for a dialog that is already up. The fragment manager probably restores the existing dialog fragment after a configuration change, and the activity resumes again after the user comes back from elsewhere. Each resume adds another copy. The tag is already attached, and the comment says it exists so the fragment manager can find the dialog, but nothing ever uses it for that.

The cleanest fix is to call findFragmentByTag with that tag and only create and show the dialog when it returns null. Keeping a field reference to the dialog would not survive activity recreation, and the fragment manager already tracks this. If the user dismisses the dialog, the fragment is removed, so the next resume with GPS still off shows it again. I'll update the comment to match. A test should pin down that repeated resumes with GPS disabled leave exactly one fragment with that tag, and none when GPS is on.